In the expert order refund dialog, entering a lone "." as the amount and confirming crashes the app instead of showing the usual "amount can't be zero" toast. The amount is also distorted when the box trims extra decimals. Non-numeric input should be refused like zero, with the dialog left open, and trimming should keep the digits typed.

In refund mode (mode == 1) the confirm handler skips parsing only for empty text. Anything else goes straight to Float.parseFloat, and the comment already admits it throws on non-numeric text. A "." passes the empty check and the NumberFormatException escapes the click. I'll catch it and leave refundMoney at 0. The existing refundMoney <= 0 branch then shows the toast and keeps the sheet open with no new path. I prefer this to extra pre-validation because one catch covers every unparseable string.

The text watcher has a related flaw. When the fractional part is longer than 2 digits it parses to float, stringifies, then builds a BigDecimal. For larger amounts the float can round the integer part or come out in exponent form, so the rewritten text differs from what was typed. Building the BigDecimal directly from the string and truncating with RoundingMode.DOWN keeps the digits exact. A lone "." splits into no parts, so the watcher never reaches that branch. Whether the field's input type ever lets non-digits into args[1] probably needs a look. A test should type "." into et_amount, press bt_ok, and assert the refund toast text and that the dialog is still showing.